Each screen that opens the friend-invite popup implements its own listener contract. One uses ActionListener with onStart/onResult/onError/onCancel, another uses Callback, another uses ActionCallback, and each has different method names. The dialog can only drive one contract, so these callbacks are inconsistent and hard to keep in sync. Every invite callback, including the friend-search screen's, should implement the dialog's single invite listener with the same start, sent, error and close hooks. In the search screen, closing the popup or finishing an invite should simply clear the search selection, not run the normal friend-selection flow again.

Right now the search screen's InviteFriendCallback implements PopupMenuDialog.ActionListener. It opens a LoadingDialog in chatEntityHolder when the invite starts, dismisses it on a result or an error, and shows toasts. On success, on error codes -4 (blacklist) and -3 (privacy), and on cancel, it dismisses the popup and calls activity.selectFriend(null, false). Sibling callbacks on other screens implement Callback or ActionCallback, with names such as showProgress, onInviteResult, onInviteFailed and dismissDialog. The popup therefore has no single listener type that all of them share.

I'll move every one of these callbacks onto PopupMenuDialog.InviteListener and use one set of method names: onInviteStart, onInviteSent, onInviteError and onClose. I could keep each screen's old interface and adapt inside the dialog. That would preserve the fragmentation I want to remove, so renaming the implementations is cleaner. The registration call in IMFriendsSearchActivity also has to change from setCallback to setListener, and the dialog's own dispatch must call the new names. I still need to check the dialog and any other implementers I haven't touched.

The selection reset is a separate problem. In the search activity, the selectFriend path probably does more than clear state, since the new follow handling there notes that selectFriend would ask about following again. Clearing after an invite or a close should not go through that path. I'll route those spots through resetSearchState(null, false) instead, which is the same call the follow-failure branch uses.

The branch structure stays as it is. Success, -4 and -3 dismiss the popup and reset. The default error only toasts "添加关注失败，请重试" and leaves the popup open so the user can retry. Close dismisses the popup and resets. Every result and error dismisses the loading dialog only when it is non-null and showing.

A test should fire each listener method and check four things: the loading dialog is shown or dismissed correctly, the right toast text appears, the popup is dismissed only in the expected branches, and the reset runs without the follow prompt. It should also confirm that the dialog invokes the renamed hooks.